After a member with several profiles picks one on the account selector, the screen only closes and leaves them without a clear next step. Picking a profile should make it the session and take the member straight on to the home screen, with the selector closed behind them.

Right now `onItemRowPressed` in `AccountSelectorFragment` selects the user through `homeTabVM.currentUser.select(usrItem)` and then calls `binding.popBackStack()`. That just unwinds the selector and goes nowhere new. The dismiss path already pops the back stack too, so a pick and a dismiss end up looking the same. What I want is to keep the selection call, then navigate with the nav controller using the action leading home, `R.id.action_account_selector_6`, and finish the hosting activity so that Back cannot return to the selector. I need to import the `com.zalnerix.center.R` class for that id. I'm leaving `onDismiss` alone.

The Robolectric screen test should click a profile and then assert three things. The next started activity is `HomeActivity`. The selector activity is finishing. The stored access token still maps to the picked member. I'll also update the test name and doc comment to say "goes on to home".